When a city report request fails on the network, the report screen gets no callback. It can sit waiting, with a spinner or a stale state, and never learn the request ended. It should get an empty result for whichever request failed. The presenter also keeps the caller's Context in a static field, which can hold the screen in memory after it closes. It should keep a long-lived context instead.

Right now the shared callback in sxGovReportPresenter only logs in onError, with an empty message. The view's result methods run only on success, so a failed request for report images, report submission or the report list never reaches the view. I'll keep the log and switch on the request's flag: 9 goes to resultCityReportImg, 2 to resultCityReport and 1 to resultCityReportList, each with a freshly built empty response object. I'm reusing the existing result methods rather than adding a separate error callback, so the view interface stays as it is. Views probably need to treat an empty response as a failure. Any other flag still only logs.

mContext is static, so storing an Activity there outlives it. I'll store context.getApplicationContext() instead, and do the same in ReportPresenter. A test should check that each flag triggers exactly its matching result method on error.